The countdown-restore code in BindPhoneActivity uses vague local names. `second` and `secondStop` hold cached strings, `currentSecond` holds seconds elapsed since exit, and `times` holds milliseconds. This makes the remaining-time arithmetic hard to follow and easy to get wrong. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Today the restore block reads the cached "second1" value, which is the seconds left when the screen was destroyed. If it is present, it also reads "secondStop1", which is the time the screen stopped. It subtracts the stop time from System.currentTimeMillis() and converts the result to seconds in a variable called `currentSecond`. That name suggests a clock reading, but the value is an elapsed interval. `times` is really a millisecond count, and `second` clashes in meaning with the `second` field that the timer callbacks probably update elsewhere. I'll rename the locals to `savedSecond`, `savedStopTime`, `stopTime`, `elapsedSeconds` and `remainMillis`. I'm keeping `remain` as it is, since it already reads correctly next to the comment.

This is a rename only. I'm not touching the Long/Integer parsing or the String.valueOf round trip. I'm also leaving the case of a negative remaining time as it is, because changing behaviour is outside this task. The related renames in the other activities follow the same idea and need no coordination with this block. A test should show that the same cached values still give the same timer duration. For example, 45 saved seconds and 10 seconds elapsed should still give a 35-second timer.